The location model class is named Location2, and that name says nothing about what it holds. It also sits awkwardly beside Android's own Location, which the location code uses alongside it. Code that selects, loads, stores or deletes shop locations should use a clear, descriptive model name, so readers can tell the two kinds of location apart.

Right now DeleteLocationListener keeps a Location2 field for the entry to remove. After refreshing the adapter it reads an ArrayList<Location2> from LocationFragment.getSelectedLocations and puts that into the result Intent under ARG_LOCATION. The same type runs through LocationFragment's lists, LocationLoadTask and LocationViewType. That fragment also holds an android.location.Location as lastLocation, so the model class needs a name that marks it as a shop location and not a device fix. That is why I go with ShopLocation and not a name like Location, which would clash.

This is a pure rename. The listener's behavior stays the same: the same selection is built and the same extra key is used. Every user has to move at once, or the generics won't compile. Saved-state code reads parcelable array lists of this type, so I should check that parcelable or serialized names don't rely on the class name. No new behavior needs testing. It is enough that the build compiles and that the existing delete and selection flows still return the list.